The payment screen misbehaves across bookings. The ten-minute payment expiry is effectively never reached, so an old ticket is not treated as expired when it should be. When a second booking is made in the same screen, the payment options, including the credit line and its amount, still come from the first booking. The page also keeps refreshing after a successful payment. Each booking should show its own current options, expire after ten minutes and stop refreshing once paid.

The `_10_MINUTE` field is documented as a millisecond duration used both in `isExpired` and when adding to a timestamp in `callback_get_status`, but its value is 600000000, which is about a week rather than ten minutes. Writing it as `10 * 60 * 1000` fixes the number and makes the unit obvious. The bank list is assigned only when `bank_list.size()==0`, so after the first booking it never changes. Any later booking keeps the old banks and the old credit line. The assignment also aliases `data.bank`, so appending the credit row mutates the incoming data. I'll rebuild it every time as `new ArrayList<>(data.bank)`. The copy matters: it stops the credit row from leaking into the response object and from being appended twice if the same data is reused. The token-length check and the credit row construction stay as they are, just outside the removed guard.

On success (payment status 1, ticket status 3) the code updates the user's wallet and credit and shows the dialog, but `refresh_page` on `mHandlersh` probably stays scheduled and keeps polling. I'll remove those callbacks there. Other exit paths, such as expiry or leaving the fragment, still need a look for the same cleanup. A test should pin down three things. An elapsed time just over ten minutes counts as expired. A second booking shows exactly one credit row with the new amount. No refresh fires after success.